A menu entry is currently only a label and an action. It draws nothing on its own, does not respond to the mouse, and still runs its action when its widget is disabled. Menu entries should be usable as real row widgets. Each entry should draw a small icon mark and its label, report a sensible preferred size, and run when pressed. It should do nothing while disabled. Callers also need to set the icon and text colours per entry, for example to grey out or highlight an entry.

Today MenuItem extends Widget and holds a label and a Runnable. Its run() calls the action unconditionally, and getWidget() returns itself. Nothing overrides painting, sizing or mouse handling, so the row it claims to be is blank and inert. The class comment already calls it a row widget. The gap is that the widget half was never filled in, and the enabled state was ignored.

I'll make run() check enabled().getBoolValue() before calling the action. Pressing then goes through the same gate. onMouse calls run() on MOUSE_PRESSED and returns true, which mirrors how ActionButton handles presses. For appearance, I could subclass Label, as ActionButton does. I'd rather keep MenuItem a plain Widget, though, because its label is final and it needs two independent colours. So paint() draws a dot in iconColor at the centre of a LINE_HEIGHT square, shows the label offset past it, and then calls super.paint. Both colours are ColorValue fields resolved against the widget, and they default to Palette.DEFAULT_ICON and Palette.DEFAULT_TEXT. The preferred size reuses Label.CHAR_WIDTH and Label.LINE_HEIGHT: the label's width plus the icon square and a small margin, by one line high. A static create() factory matches the style of the other widgets.

Edge cases: an empty label should still leave room for the icon. The consumer-taking constructor funnels through the Runnable one, so it also gets the enabled check. Tests should pin down three things: run() and a mouse press are no-ops when disabled, a press fires the action exactly once when enabled, and the preferred size follows the label length. Callers that relied on run() ignoring enablement probably need a look.